The dashboard tab fragments have misleading, misspelled names in their data-binding code. The private helper that turns a JSON array into adapter items is called "bingDataInAdapter" when it means "bind". The TextView that shows a tab's record count is called "testCnt", as if it were leftover test scaffolding. In the change-agent fragment a temporary array is spelled "tempChaneAgentArray". The code should read clearly and use the same names across the Trending, Resolved, Change Agent and Action Hero tabs, so it is easier to maintain. Behaviour must not change.

Today the Change Agent fragment handles two response paths the same way. Each swaps tab 3's custom view to tab_layout3, sets the "Change Agent" title, and finds tab_rec_cnt3 into a local named testCnt to show the count. It then pulls the "AGENTDTLS" array and passes it to bingDataInAdapter. That helper uses Gson and a TypeToken to build an ArrayList of ChangeAgentDataObject. In the second path the extracted array is held in tempChaneAgentArray, and LOAD_TYPE is set before binding. The names are just typos or vague wording. Nothing is broken at runtime.

The fix is a pure rename. The helper becomes bindDataInAdapter, the count TextView becomes tabCount, and the temp array becomes tempChangeAgentArray. I am not extracting the duplicated tab-update block into a shared method, even though the repetition suggests it. That would be a structural change across several fragments, and I want this one to stay trivially reviewable. The helper is private, so renaming it only affects call sites inside this class. Both of them have to change together, or the class won't compile.

Other fragments use the same names. Trending, Resolved and ActionHeros each have their own bingDataInAdapter, testCnt, and title locals such as tv or txtTitle5. They get the same treatment, with titles renamed to tabTitle. Some of them have comments that mention bingDataInAdapter by name, and those need updating too. A project-wide search for the old spellings should come back empty afterwards. No behavioural test is needed, since these are local and private identifiers. A clean compile, plus checking that the tab count still shows after a load, is enough.